The view classes use a "p" prefix for ordinary local variables such as pParam, pFieldParam and pCsoundComposer, the same prefix that marks method parameters like pParam in refreshContent. Locals should follow the local naming convention and read by the type they hold, so readers can tell parameters from locals at a glance.

In ISFAnimatedTextureFrameView, the refresh code casts getVrmlParam() to ISFAnimatedTextureFrame and holds it in a local named pParam. It also holds getCsoundComposer() in pCsoundComposer, then passes both to vIvalue.refreshContent along with getStructure(). Elsewhere the "p" prefix marks method parameters. In sibling views such as ISFFloatView, refreshContent takes a real parameter pParam and also declares a local pFieldParam, so the prefix no longer tells the two apart. I want an "l" prefix plus a name that says what the variable holds: lFrame for the cast frame and lComposer for the composer. In the sibling views that means lFloat, lRotation, lVec3f and lMidiCtrl.

This is a pure rename. Types, casts and call order stay the same, and so does the comment about the cast assumption. The only care needed is to rename every use within each method's scope and to leave the real parameters alone, including pParam, pView and pCsoundComposer in the refreshContent signatures. There is nothing new for a test to pin down. The existing behaviour should simply still compile and run the same way.